Across the dialog classes, every lookup with findViewById is followed by an explicit cast to Button, LinearLayout, CardView and other view types. Since findViewById became generic, these casts add noise and likely lint warnings. They should go everywhere, with behaviour unchanged.

In CustomAskDialog the constructor casts findViewById results: the parent LinearLayout whose width is set to the display width minus 40dp, and yesBtn and noBtn from agreeBtn and disagreeBtn. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. I am dropping them and leaving the inline ((TextView) findViewById(R.id.titleTxt)).setText(title) alone. There the call is the receiver of a method call, not an assignment, so no type is inferred and the cast still matters. Nothing else changes. The layout math, the listener wiring and the ordering comment stay as they are.

The same cleanup belongs in the sibling dialogs so the code stays consistent. That includes snackbar.getView().findViewById and, in ShareTransitDialog, the redundant (int) on a Math.round that already returns int. This relies on the compile SDK and support library versions providing generic findViewById, which I should confirm. A build plus opening each dialog should show identical behaviour, and a ClassCastException would still surface at the assignment.